The drawer activity is full of bare magic values. Preference files are opened with a literal 0 for the mode. Menu button backgrounds are set with raw ARGB hex, which needs a comment just to explain what 0x00000000 and 0xFF000000 mean. Location updates are requested with an inline 5000 ms and 30 m that other activities also hard-code. This is hard to read, and the refresh values can drift apart between screens. The code should use named, self-explanatory values, with the shared location interval and distance kept in one place. Behaviour must stay exactly as it is now.

Right now DrawersActionBarActivity calls getSharedPreferences with a literal 0 in two places: once for "mirotix_preferences" in onCreate, and once for "mirotix_settings_preferences" in the fallback branch that wipes the map settings. The comment above the first call explains that mode 0 is MODE_PRIVATE. The left-menu click handlers set button backgrounds to 0x00000000 or 0xFF000000, and another comment decodes those ARGB values. Location subscription passes 5000L and 30.0F directly to requestLocationUpdates for both the network and GPS providers. Nothing here is broken. The problem is readability, and the same literals are probably repeated across the other activities.

For the preferences mode I'll use the inherited MODE_PRIVATE constant. Its value is 0, so the files open in the same mode as before. That makes the "Mode 0 is MODE_PRIVATE" part of the comment redundant, but I'll keep the part saying the file holds auth values and is cleared on logoff. I'll use MODE_PRIVATE for the settings file in the fallback wipe as well.

For colours, android.graphics.Color already has TRANSPARENT (0) and BLACK (0xFF000000). These are exact equivalents of the hex values, so I can import Color, use the framework names and drop the ARGB comment. I see no need for a colour resource here. A resource would suit a themed colour, but these are plain framework colours, and a resource lookup would add indirection for no gain. LeftDrawerTitleActionBarActivity has the same black/transparent toggling and should get the same treatment so the two drawers stay consistent.

The location numbers are a different case. There is no framework name for them, and the same cadence appears wherever an activity subscribes to location. So they belong in the project's shared Constants class in the service package, as LOCATION_REFRESH_TIME and LOCATION_REFRESH_DISTANCE. The values must stay 5000 ms and 30 m, and the types must still fit the long and float parameters of requestLocationUpdates. The comment above the calls still states 5000 ms and 30 m. That is fine as long as the constants match, but it now depends on Constants staying in sync, and I'll keep that in mind. The same pass should cover DriverOrderWorkflowActivity's postDelayed periods of 15000 and 20000, its camera zoom of 16, and ChoosePaymentModeActivity's 15000 poll. These all move behind Constants names, and every one must keep its current numeric value. The other activities also get their literal 0 preference modes replaced.

For edge cases, the key point is exact equivalence. Color.TRANSPARENT has to be fully transparent and not a transparent white, and Color.TRANSPARENT is 0, so it is. The constant types matter too: a float distance must not end up as a double that fails to compile, and the time must not become an int where a long is expected. Widening from int would still compile, but a long is clearer. Anything else that reads these same preference files with a literal 0 probably still needs a look so the mode is expressed the same way everywhere. The mode is identical, so skipping one would not change behaviour.

Since behaviour is unchanged, a test should check values rather than flows. Constants.LOCATION_REFRESH_TIME should equal 5000 and LOCATION_REFRESH_DISTANCE should equal 30. The handler periods and zoom should match the numbers they replace. The drawer toggles should still produce a transparent background when a submenu closes and black when it opens. An instrumented check could click the account and services buttons and read the background colour, and confirm that preferences written before the change are still read afterward.